The view binder for CommentActivity still wraps `view` in a redundant `(View)` cast before calling `setOnClickListener` for the finish and back buttons. Other binders are being cleaned of such needless casts, and this one should read the same way. Behaviour must not change.

In CommentActivity$$ViewBinder, `view` comes from `finder.findRequiredView`. It is stored in `unbinder.viewFinish` and `unbinder.viewBack`, and the click handlers are attached with `((View) view).setOnClickListener(...)`. If `view` is declared as `View`, as it probably is in this binder just as in BugActivity's, then the cast does nothing. It is only noise, and it makes this binder differ from the LoginActivity and BugActivity binders, which are being cleaned of needless casts as well. I'll drop the cast at both call sites and leave the `DebouncingOnClickListener` bodies and `doClick` alone.

I need to confirm that the local really is typed `View` in this file, because without that the call would not compile. I also need to check whether any other casts, such as `(TextView)` on `castView` results, or imports left unused, remain here and should go too. No runtime behaviour changes. A build succeeding, plus a quick check that tapping finish and back still reaches `onclick`, is enough.